Once a transact call hits a dead-object error, the service binder proxy keeps a stale cached interface. A later death notification then crashes, because it tries to unlink from a binder that is already gone. Recovery after the service dies should leave the proxy clean and never throw.

When transact catches a DeadObjectException, the proxy sets `binder` to null and retries once on a freshly fetched binder. It leaves `iface` as it was, so the cached interface still points at the dead service. Separately, `binderDied` calls `binder.unlinkToDeath(this, 0)` without checking anything. If the death notification arrives after transact has already dropped the binder, and no fresh one has been set by then, that call throws a NullPointerException. That lands on the binder death path, exactly where failures should not happen.

The fix has two parts. I guard the unlink in `binderDied` with a null check and keep the unconditional clearing of both fields after it. In the dead-object catch I clear `iface` alongside `binder`, so both caches are dropped together, matching what `binderDied` does, and I update the comment to say so. A test should cover two things. First, calling `binderDied` after a dead-object failure has nulled the binder must not throw. Second, after a dead-object error the interface must be fetched again rather than reused.